The search page asks for the shop's hot keywords only once, while it is being set up. If that request fails, for example because the device is offline, the hot suggestions stay empty until the user leaves the screen and opens it again. Coming back to the search page should retry the request until the keywords have arrived. Once they are in, it should stop asking.

Right now the setup code builds the adapter, sets historyState to NORMAL, and then subscribes to TorlaNixApiClient.fetchShopHotKeywordList(23556, 12). On a reply with ReturnCode API0001 it hides the progress bar and refills hotKeywords. There is no second attempt. If the call errors out, or returns a different code, nothing fills the list while the activity lives. onResume only redraws the suggestions when historyState is HISTORY. I want to move the request into its own method and call it from onResume. A boolean guard, set only inside the API0001 branch, keeps a successful load from being repeated on every return from the result screen. A retry button or an automatic timed retry would also work, but resume is already the natural point to refresh this screen. onResume runs after first setup, so the first load still happens, just slightly later.

Edge cases: a non-success ReturnCode leaves the flag false, so the request is retried, which is intended. Two quick resumes before a reply could start two requests. Probably harmless, since the list is cleared before it is refilled, but worth checking. The subscriptions are presumably cleared on pause or destroy, and that still needs a look. A test should show three things. A failed first request is retried on the next resume. A successful one is not requested again. The suggestions redraw still works.